The heartbeat and component-registration code calls nearly everything through single-letter methods: the controller's factory is `a`, its two due-checks are `c` and `d`, and the component builder uses `a`, `b`, `f`, `d`, `j`, `k`. Nobody can tell from a call site whether `d(sdkName, time)` checks the SDK heartbeat or the global one, and COMBINED-versus-single logic depends on getting exactly that right. The wanted outcome is the same behaviour with descriptive names throughout, so the code and its tests read as what they do.

Today `getHeartBeatCode` reads the time once, then asks the controller `d(sdkName, currentTime)` and `c(currentTime)` before branching, and tests COMBINED first. The comments explain the order, but the two calls themselves do not say which check is which. Only the variable names and the doc comments on the controller say it: `d` is the per-SDK check and `c` is the global one. Swapping them by mistake would compile and quietly misreport heartbeats. The same problem runs through the component wiring. `Component.a`, `builder.b`, `Dependency.j` versus `Dependency.k`, and `container.a` versus `container.b` hide the difference between a required dependency and a set dependency, and between `get` and `setOf`.

I'll rename across the whole API rather than add wrapper methods beside the old ones. Keeping both would leave the ambiguous names callable. The mapping is `a` to `getInstance`, `d` to `shouldSendSdkHeartBeat`, `c` to `shouldSendGlobalHeartBeat`, and builder `b`/`f`/`d` to `add`/`factory`/`build`. It also covers `Component.a` to `builder`, `Dependency.j`/`k` to `required`/`setOf`, and `ComponentContainer.a`/`b` to `get`/`setOf`. The `synchronized` modifiers and bodies stay as they are.

Every caller has to move with it. `VersionInfoComponent` uses `Component.g`/`h` and `LibraryVersion.a`, and the test's anonymous `ComponentContainer` overrides `a`/`b`. Any other implementers of these interfaces probably need the same treatment. The existing test should keep its exact assertions under the new names: global due at 0, not due at day−1, due again at day, and a fresh `getInstance` seeing the stored "fire-db" time. The "fire-store" case must still come out as GLOBAL.